The download-complete receiver repeats the same two pieces of logic in several places. One is deciding whether a cache file belongs to a given download id, where the name holds one id or two joined by a dash. The other is turning the download manager's file URI back into a plain path. Each copy is written out by hand, and comments explain it twice, so a fix to one copy can easily miss the others. I want each rule to live in one place and every caller to share it, with behaviour left exactly as it is today.

Right now the receiver matches cache files in two loops: the one that finds the target file and the one in deleteCacheFile. Both split the file name on "-" and check whether any part equals the download id as a string. Turning a URI into a path is also done in three places: scanMediaFile, remuxVideoFile (for both the video and audio inputs) and remuxAudioFile. Each replaces "%20" with a space and strips "file://". The reason is plain duplication. Two comments explain the same rules at two call sites, and scanMediaFile's comment points at the remux code to explain itself. That shows the rule really belongs in one spot.

I'll add two small private helpers. namesDownload takes a File and a download id and keeps the existing split-and-contains check. toFilePath takes a URI string and does the same two replaceAll calls in the same order. The comments move onto the helpers. I'm keeping the expressions exactly as they are, rather than parsing the name with Long.parseLong or decoding the URI properly with Uri.parse and getPath, because either of those would change behaviour. A proper decoder would handle other percent escapes, and parsing would reject names that aren't numbers. That belongs in a separate, deliberate change, not a tidy-up. Also, replaceAll takes its first argument as a regex. "%20" and "file://" have no special characters, so moving them into a helper changes nothing.

The edge cases carry over unchanged. A name like "12-34" still matches id 12 or 34. A name that only contains the id inside a longer number still does not match. listFiles can return null, and that was already unguarded; I'm not touching it here. In the remux methods, the output directory is still taken from the converted audio path up to the last "/", so the conversion still has to happen before that substring.

Other files only change their tests. In the browser test, the "nothing to download" check moves into its own helper and runs before and after loading the page, with the same assertions. For this receiver, a useful test would check that a cache file named with two ids is found and deleted for either id. It should also check that a URI with "%20" and a "file://" prefix gives the expected plain path for both scanning and remuxing.